The like-detail presenter still has several local variables and callback parameters with meaningless numbered names: model2, view2, viewInstance2, and a two-argument callback whose parameters are arg1 and arg2. Anyone reading the like flow, the super-like success path or the error toast path has to work out by hand what each one holds. I want these renamed to names that say what they are: the user model, the user view, the error code and the message. Behaviour must stay exactly the same. Readable names make the presenter easier to review and safer to change later.

Right now onLikeUser casts this.model to MeetUserModel into model2, null-checks it, and calls isUserLiked with the shown user's id and getUserId(). The success callback casts the view to MeetUserView as view2 and calls showSuperLikeSuccess. The error path hides loading through viewInstance, then casts the view again into viewInstance2 to show the R.string.ad1 toast. One callback's invoke takes arg1 and arg2, reads arg1 as a Number and clears loading. None of this is wrong. The names just carry no meaning. I'm going with userModel, userView, errorCode and message. I'm guessing the second argument is the message from the error-callback shape, and it is never read in this body anyway.

I'm only renaming. I'm not merging the two view casts in the error path into one variable, even though that is an obvious cleanup. Reading this.view twice is the current behaviour, and folding the reads together would be a small semantic change that doesn't belong in a pure rename. The same goes for the ((Number) errorCode).intValue() call whose result is thrown away. It stays as it is: the cast or the intValue() call could fail at runtime, and I'm not changing its behaviour here. I'll keep the mask-16 comment about the default error callback untouched.

Each renamed variable is local to its method or lambda, so nothing outside needs updating. I still have to check that userView doesn't clash with another local in the same scope, because the error path already declares viewInstance alongside it. Tests shouldn't need to change. Existing presenter tests, if there are any, should still show that a liked user triggers showSuperLikeSuccess, that an error hides loading and shows the toast, and that the loading flag is reset after the error callback.